The class that supplies a preferences store's file and view-model creation extras is written against helper types with short, unclear names, such as j_2, a_2, i1.c_2, j8.c_2 and x0.b_2, and its entry point is a method called d. Nobody can tell what it accepts or returns without tracing those types. Neighbouring view-model helpers are moving to the standard Kotlin function and AndroidX lifecycle types. This one should do the same, with the same behaviour, so that it reads plainly and fits with them. The store name should be passed as a plain string.

Right now PreferencesFileProvider extends j_2 and implements a_2, and its work happens in d(). A kind field picks what it does. Kinds 0 and 1 return creation extras through getCreationExtras(). In that path appContext is treated as a supplier and storeName as a j8.c_2 whose value is a ViewModelStoreOwner. Any other kind treats appContext as a Context. It reads field a from storeName cast to x0.b_2, appends ".preferences_pb", and returns a File under the application context's files directory at "datastore/" plus that file name. The concatenation goes through f0_2.i0. The empty-extras fallback is i1.a_2.b.

The logic is fine. What is wrong is that every type it touches has an unclear name. The related classes, ViewModelStoreProvider and DefaultViewModelFactoryLambda, are already moving to Lambda, Function0, Lazy and the AndroidX lifecycle interfaces. If this class keeps j_2 and a_2 while they use Lambda and Function0, the shared callers would have to juggle two vocabularies for the same concepts. So I map each type to what it plainly is. The base class becomes Lambda and the interface becomes Function0, which makes d() into invoke(). i1.c_2 becomes CreationExtras, and i1.a_2.b becomes CreationExtras.Empty.INSTANCE. j8.c_2 becomes Lazy. String joining goes through Intrinsics.stringPlus.

One choice here is a real contract change and not just a rename. For the file-path kind I drop the x0.b_2 wrapper and cast storeName straight to String. I could keep a wrapper type that holds the name, but it only ever carried the name in its field a, so passing the string is simpler and matches what a user would call a store name. This means every caller that builds this class with a non-0/1 kind must now pass the name string itself. A caller that still passes a wrapper fails the String cast at invoke time, not at compile time, because the field is typed Object. I still need to find those construction sites and update them together with this class.

The fallback order in getCreationExtras() stays exactly as it is, for both the kind 0 branch and the default branch. The supplied extras win if appContext is non-null and its invoke() returns non-null. Next come the owner's default creation extras, where the owner is the Lazy's value and implements HasDefaultViewModelProviderFactory. Otherwise the result is the empty extras. A null supplier and a supplier that returns null must both fall through the same way. An owner that is not a HasDefaultViewModelProviderFactory must end in CreationExtras.Empty.INSTANCE and must not throw. Reading the Lazy still forces it to initialize, as it does now.

Beyond the callers, anything that called d() on this object, or on a_2 in general, probably needs to call invoke(). Any code that checks for a_2 or j_2 needs a look too. The comments still name j8.c_2 for kinds 0 and 1, and those may need the same rename.

A test should pin down three things. For the file kind, given a store name, the returned File is the app's files directory joined with "datastore/<name>.preferences_pb". For kinds 0 and 1, a non-null supplied CreationExtras is returned as is. When the supplier is absent or yields null, the owner's default extras are used. When the owner offers none, CreationExtras.Empty.INSTANCE comes back. Both kinds 0 and 1 should give identical results for the same inputs.